On the doorbell SD card playback screen, the hour strip and the timeline are not laid out properly side by side. The hour strip should be only as wide as its labels need, and the scrolling timeline should fill the rest of the screen. A test should guard this layout.

The playback test in CameraPlaybackTest already opens DorbevoDoorbellPlaybackActivity and checks that the header text contains "SD card playback · PLAY0001" and the "Today " label. It does not check how the hour list (rcvTimeSelect) and the timeline scroller (verticalScroller) share the width. The layout bug probably lives in the playback layout file, with the hour strip either collapsed or sharing the width evenly with the timeline. That layout still needs a look, and this file alone cannot settle it.

I want a test that pins the intended sizing without hard-coding pixel values, because those vary with density and screen size. So I assert two relative facts. The hours view has a width greater than zero, which rules out a collapsed strip. The scroller is wider than the hours strip, which rules out an even split or the strip taking over. Both checks reuse the existing `shown` message for failure context, and holding the hours view in a local needs a View import. The test depends on layout having run before the measurement, which the current flow probably already ensures.